The field and constructor parameter in PlatformProvider are named platformProvider, but they hold a Provider<AppPreferences>, not a platform. The misleading name makes the factory harder to read and review. Name it after the AppPreferences it supplies, with no change in behavior.

PlatformProvider is a Factory<PreferenceStore>. It keeps a CoreModule and a Provider<AppPreferences>, and get() passes that provider's value to the static CoreModule.providePreferenceStore. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The provider is called platformProvider, which echoes the class name rather than what it carries. A reader could take it for a provider of some platform object. Renaming it to preferencesProvider matches the Provider<AppPreferences> type and follows the convention of naming a provider after what it provides.

This is a private field and a constructor parameter, so callers pass it by position and the constructor signature's types do not change. Code that builds this factory should compile as before, though anything reaching the field reflectively would still need a look. The module field, the null check and its message stay the same. Similar factories elsewhere get the same cleanup so the naming is consistent. Existing tests that get() returns the store built from the injected preferences, and that a null from providePreferenceStore throws, should pass unchanged.